On the common task detail screen, the budget-adjust entry does nothing. A user viewing a task that takes budget should be able to jump straight to the budget adjustment screen for that task's account, month and commercial activity. Tasks that take no budget should say so instead.

In CommonTaskInfoDetailActivity, the click handler switches on view id and handles back and save. It has no case for tv_budget_adjust, so tapping it is ignored. BudgetAdjustmentActivity offers a static start(context, subjectId, month, commercial), and CreateMonthTaskActivity holds a tv_budget_adjust view too. So I only need to route this screen's click through that launcher rather than build an Intent by hand. The values come from mTask through SasRowAdapter.text, under "subjectId", "budgetMonth" and "commercialName".

The edge case is a task with no budget. An empty subjectId means the adjustment screen has nothing to load, so I show a CommonToast "任务未占用预算" and return early rather than launching. TextUtils should already be imported here; that needs a quick check. The layout must have a view with id tv_budget_adjust wired to this handler, which I should confirm. A test should cover both paths: an empty subjectId only toasts, and a set one starts BudgetAdjustmentActivity with the three extras.